Rewarded ads, and the other ad spots that depend on the server's ad-state check, currently build their requests with a custom ad config type. Requests should instead go through the Google Mobile Ads SDK's standard request type, so loading works with that SDK's API.

In RewardedLoadCallback, when the ad-state response reports `isIs_active()`, the code builds a default config from `adsdk.AdConfig`'s Builder and passes it to `RewardedAd.load` together with the rewarded unit id and an `AdLoadCallback`. The loader probably expects Google's own request object, not this custom wrapper. So I import `com.google.android.gms.ads.AdRequest` and get the request from `new AdRequest.Builder().build()`. I could keep the wrapper and convert it at each call site, but every use here takes the builder's defaults, so the SDK's default request is the direct replacement. I keep the local name `adConfig` so the call site does not change. The `adsdk.AdError` import stays.

The same swap has to happen wherever the old config is built. That covers adapters that call the ad view's `a(...)`, which becomes `loadAd(...)`, and the fragments that react to ad state. Once every caller has moved over, the old config class can probably go, but that still needs checking. A test should confirm that an active ad state triggers `RewardedAd.load` with a built `AdRequest`, and that an inactive state triggers no load.